The photo-upload callbacks in the teacher authentication screen decide success by comparing the response code with a bare literal 1. Every other screen should use the project's shared success code. The wanted outcome is that all these checks follow that one definition, so a change to it takes effect everywhere.

Both upload callbacks here, the single-file one parsing PicUpLoadBean and the batch one parsing PicUpLoadBean2, test `1 == getCode()`. The comment above the first one even notes that it uses the literal and not Contans.LOGIN_CODE1. I plan to compare against Contans.LOGIN_CODE1 in both places. I'll do the same in the sibling screens' upload and agreement callbacks. XieYiActivity needs the Contans import added. I still need to check that this activity already imports it.

I'm keeping this to a plain swap and not adding a shared helper or re-login handling. That way success and failure behave exactly as they do now, provided the constant really holds 1. I have to confirm that value before relying on it. Everything else stays as it is: JSON that fails to parse still shows "上传失败", and photoType is still read when the response arrives. The comment will be stale and needs rewording. A test should feed code 1 and check that the chosen grid or avatar updates. It should also feed any other code and check that the server message is shown.